Submitting feedback through the account API is unreliable when the server's envelope carries a data field that is null or holds something other than an empty value. The call should still succeed and expose the envelope's message, since callers only read that message.

Right now submitFeedback declares its response as GetGoResponse<Unit?>. Deserializing data as Unit is fragile with kotlinx.serialization. Unit is serialized as an empty object, so if the backend puts any real payload in data, such as a string, number or populated object, decoding probably fails. The whole call then errors out even though the only thing the caller reads is the message. The data field is not a stable contract here. It may be null or arbitrary.

I'll type data as JsonElement, which accepts any JSON shape including null (as JsonNull), and update the KDoc to say why it stays untyped. I'm choosing this over defining a dedicated response DTO because nobody consumes the payload. Other places that construct or mock this response type, such as tests and fakes, need a look, because their generic argument changes. A test should decode envelopes whose data is null, an object, or a primitive, and check that the message comes through in each case.